The gallery screen's code is hard to follow and easy to break during maintenance. Fields and locals carry names that don't match what they hold: a column count stored in something called a content id, a save folder called path, a file URI called prefix, a group id called itemId. Raw API levels and sentinel numbers stand in for named values, and there are leftover casts, a repeated extension assignment and analytics-title calls whose result is never used. The goal is clearer code with exactly the same user-visible behaviour for saving, sharing, wallpaper and the grid layout.

The activity works, but reading it is slow. The field contentId is set once from ColumnCalculator.calculate(this) in the setup path and guarded by a -1 "not yet computed" check. It holds a column count, not an id, so I'll rename it calculatedColumnCount and keep the -1 guard. In the save routine the File is the target folder under Pictures, so it becomes directory. The string that holds its absolute path and is then passed through uniqueFileUri ends up as a full file URI, so prefix becomes fileUri. In the context-menu handler, item.getGroupId() is stored in itemId right next to itemPosition, which is confusing. It becomes groupId, and permissionGrant1 becomes permissionCheck.

Magic numbers get names where the platform already provides them. SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO and >= 9 becomes GINGERBREAD. These are the same thresholds, so the comparisons do not change. The itemPosition != -1 check turns into RecyclerView.NO_POSITION, which the nearby comment already names as the meaning of -1. The literal 2 passed to ActivityCompat.requestPermissions is replaced by permissionRequestCode, which is assigned 2 a few lines earlier. The value sent stays the same, and the call site can no longer drift apart from the field that onRequestPermissionsResult relies on.

Then there is dead or redundant code. getActivityTitleForAnalytics() is called three times just before Analytics.trackEvent, and its return value is discarded each time. Before I delete those calls I need to confirm the method has no side effect, for example setting state that trackEvent reads. If it is a plain getter, the calls do nothing. In the wallpaper branch of the save routine, extension is reassigned from fileName.substring(fileName.lastIndexOf(".")) before the name is swapped to "wallpaper". I still have to check that extension already holds that same suffix by this point. The sibling content activity computes it from the path segment before branching, and this one probably does the same, which would make the line a pure duplicate. If it does not, removing the line would change wallpaper file names, so this check matters. I am not adding any handling for names without a dot, because this cleanup should not change behaviour.

The casts on findViewById for the thumbnail, the RecyclerView and the ad layout can go if the project compiles against an SDK where findViewById is generic. For AdLoader.loadAd the type is inferred from the parameter, which probably expects a LinearLayout, and I should verify that. Once those casts are gone, the LinearLayout import may still be needed, because LinearLayout.LayoutParams is still used for thumbnails. So I keep the import here, unlike in the content activity, where it becomes unused.

The content activity gets the same treatment in parallel. There, captionSettings holds an ImageCache and becomes imageCache, the index i becomes photoIndex, str becomes extension, and its own repeated extension assignment in the wallpaper branch goes away. Keeping both activities consistent makes later fixes easier to apply to both.

Since nothing should change at runtime, tests should lock in the current behaviour. Saving a photo for wallpaper should still produce "wallpaper" with the asset's extension, numbered if the name is taken. A non-wallpaper save should keep the asset name, falling back to "image" with ".jpg". The column count should be computed only once per instance. A context-menu item with NO_POSITION should fall through to super. A denied write permission should request with code 2 and resume setPhotoAs only when it is granted. Both "Set picture as" and "Set as wallpaper" analytics events should still fire once each with and without the asset label.